JATable fails quietly in several places. When a column is hidden through the header's context menu, choosing it again does not bring it back. Errors while writing column positions are dropped without a log entry, and the boolean variant still reports success. When a field is read into a row and the table has no matching column, the error goes only to the console. A failed registry read counts as "viewer configured", so printing goes ahead anyway. I want a hidden column to reappear from the menu, save failures to be logged and reported, column mismatches to raise a clear error, and an unreadable registry to mean "not configured".

The header popup re-shows a column whose preferred width is 0 by calling setMinWidth(50), then setMaxWidth(500), then setPreferredWidth(50). A hidden column has its maximum at 0, and TableColumn probably clamps a new minimum to the current maximum, so the minimum stays 0 and the column remains invisible. I will set the maximum first and the minimum after it, and add a short comment so nobody swaps them back. A test should open the table in a frame, right-click the header, click the "Qtd" item in the popup, and then check isVisibleColumn("Qtd").

Both column-save paths have a catch for IOException that calls ex.getMessage() and ignores the result, so nothing is recorded. I will log the exception at SEVERE through the class Logger, as consultaRegistro already does. The boolean variant then falls through to return true, so it also needs to return false in that catch; otherwise callers trust a save that never happened. The ArrayIndexOutOfBoundsException rethrows stay as they are. In the loop over fields annotated with Coluna, an IllegalArgumentException probably means the annotated name does not match any column. Printing it hides a wiring error. I will rethrow it with the nome() of the Coluna and keep the original as the cause, so the message names the column. The IllegalAccessException branch stays as it is.

In consultaRegistro, value starts as "". If the registry read throws, the exception is logged and value stays "", which passes the null/"FALSE" check, so the method returns true. The comment there describes this, but it lets imprimir continue with no viewer. Starting value at null makes a failed read return false through the existing check, and the comment has to be updated to match. A test should write a malformed registro-windows.properties, assert that imprimir returns false, and then delete the file.